The Robolectric tests share a helper for advancing the clock and waiting on a condition, but it sits inside one feed test class. Another test imports it from there, and the snackbar wait in the launcher helpers repeats the same loop with its own bound and message. The test support should offer one shared way to step time and wait for a condition, so every test waits the same way.

Today WindowFeedTest has a private step(), which idles the main looper for 100 ms and then calls Launcher.run(20). It also has a package-level waitFor(BooleanSupplier) that checks the condition, steps up to 200 times, and then asserts "condition not met in time". Another test imports waitFor from WindowFeedTest. Launcher.waitOutSnackbar has its own do-while of idleFor(100) and run(20), bounded at 300 steps and ending in assertFalse with "snackbar still on screen". Keeping waiting logic in a feature test class couples unrelated tests to it, and the snackbar loop is a third copy.

I'm moving step and waitFor into Launcher, next to idleFor and run, and importing them statically wherever they're used. That means WindowFeedTest drops its Looper and BooleanSupplier imports, and the other test switches its import over. waitOutSnackbar then becomes one step() followed by waitFor on the snackbar being gone. The first step matters: a snackbar that was just shown is only attached on a later looper pass, so checking right away could pass too early. This shortens its bound from 300 to 201 steps and changes its failure message. Launcher's assertion import changes from assertFalse to assertTrue. The existing tests should cover the move, with the snackbar tests still passing.